The challenge screen's person ranking list wires its child-click handler through the adapter library's unclear short names (`a`, `c_2.b_2`). Switch it to the library's readable listener API, matching the other fragments, so the handler is understandable and keeps working with the named adapter API.

In ChallengeFragment, the ranking RecyclerView gets a RankingAdapter. Its child-click listener is attached with `rankingAdapter.a(new com.d.a.a.a.c_2.b_2() { public void a(...) })`. These names are opaque, and the same pattern is being moved to the named BaseQuickAdapter API in NearbyGroupFragment, NearbyPeopleFragment and VideoBangDanFragment. I register the handler with `setOnItemChildClickListener` using `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`. I keep the same (adapter, view, position) parameters so the body is unchanged, including the `ClickUtils.isFastClick()` early return.

I write the fully qualified class name inline instead of adding an import, which keeps this edit local. Other places in this file may still call `c_2` methods such as `g()` or `a(recyclerView, ...)`. Those probably need the same renaming and still need a look. RankingAdapter must extend the named BaseQuickAdapter for this to compile. A test should check that tapping a ranking row's child view still fires the handler, and that a rapid second tap is dropped.